When a model object is sent as a GET query string, its field values go into the URL unencoded. Spaces are then silently stripped, and characters such as & or = or non-ASCII text corrupt the query. Field values should arrive at the server intact, with spaces preserved, so requests carry the data the caller actually set.

Right now HttpHelper builds the query by looping over the model's declared fields and appending name=value using plain string concatenation, so a null field becomes the text "null". Afterwards it runs replaceAll on the whole URL to remove whitespace. That pass deletes spaces inside values, so "x y" arrives as "xy". Nothing escapes reserved characters either: a value containing & or = splits or confuses the query, and a value that makes the URL fail to parse leaves httpGet null, so no request is sent at all.

I'll encode each value with URLEncoder in UTF-8, taking String.valueOf(object) first so a null still goes out as "null". URLEncoder produces form encoding, where a space becomes +, so I'll swap + for %20 to keep the query-string meaning. A literal + is encoded as %2B, so the swap doesn't touch it. I'll keep the whitespace-stripping pass because encoded values no longer contain whitespace, and it still cleans up the base URL. A test should check that a value with spaces, &, = and non-ASCII text round-trips, and that a null field yields "null".